Our Robolectric test classes each keep their own private copies of the same helpers: measuring a RecyclerView and tapping or reading a row, counting rows, finding a TextView by its label, pressing an alert's positive button, opening the screen another screen just started, and building a QR camera frame for the scanner. The device tests have one full set, and the channel tests carry near-duplicates. Bug fixes have to be made in several places, and new tests keep copying code again. I want one shared toolkit that every test uses, with the device tests behaving exactly as they do now.

Right now the device test class defines its own helpers at the bottom. `view` lays out a RecyclerView at 1080 by 4000 and returns the item view at a position. `row` clicks that view and idles. `rows` reads the adapter count, and `rowText` reads a TextView inside a row. `find` walks a view tree for a TextView whose text matches a label. `answer` clicks a button on the latest AlertDialog. `next` asserts which activity was last started and starts it. The scan helper reaches into `CameraManager`'s private `camera` field by reflection, encodes the text with `QRCodeWriter` at three quarters of the smaller preview side, centres it in a white luminance frame, and pushes that frame through the ShadowCamera preview callback. The Zft and WeChat channel tests repeat parts of this, including photo setup and tree walking.

I'm moving all of these into the `AppTest` base class so every subclass gets the same versions. The alternative is a separate static utility class. I'd rather use the base class, because the helpers already lean on `start`, `idle` and `started` from there. A mix-in or utility class would just mean passing the server and scheduler around for nothing.

Moving the helpers forces some naming decisions. The shared `row` should return the item View, because the POS unbind step needs the row itself so it can click its `tv_unbind` child. So tapping a row gets a different name, `clickRow`, and every call site in the device test has to change to it, including the one in `pickStore`. `answer(DialogInterface.BUTTON_POSITIVE)` is only ever used to confirm, so a no-argument `confirm()` is enough. The label search becomes `withText`, which reads better at the call site in `pick`. The QR frame construction becomes `show(capture, text)` in the base class. The scan helper here keeps only its own work: it starts `CaptureActivity`, creates the surface, records the toast count, and polls up to 250 times, 20 ms apart, until the capture finishes or a toast appears.

Some things stay put. `pick` stays local, because only the device tests use action sheets. The scan wrapper with its `FROM` intent extras and `pickStore` are device-specific too. Once the helpers are gone, a lot of imports become unused: DialogInterface, Camera, View, ViewGroup, RecyclerView, the zxing writer classes, CameraManager, ShadowCamera, Field and Arrays. I'll drop them all. `Manifest` and `AlertDialog` stay because the class still uses them, for permissions and for casting the overwrite prompt.

There are a few edge cases to keep. The row lookup must still do its explicit measure and layout before `findViewHolderForAdapterPosition`; otherwise holders come back null in Robolectric. It must also keep the assertion message naming the row, so a missing row still fails clearly. `clickRow` must keep idling after the click, because assertions on toasts and started intents depend on the queued work having run. The QR frame must still use the camera's actual resolution and not a fixed size, or the decoder on the capture side may not find the code. The other test files will need the same renames wherever they called their local copies. I should check each one, especially the photo helper now shared from WeChat and Zft setup.

For verification, the device test's behaviour is the specification. Binding and unbinding speakers, overwriting a plate's QR code, face and box login records, and POS bind and unbind must all pass unchanged, with the same toasts and row counts. If a shared helper drifts, for example by skipping the idle or the layout, these flows fail right away, so the existing suite is the regression guard. No new test is needed.